When an atomic project save fails partway, for example because the disk is full while the project file is being published, and the user then saves again successfully, a later crash-recovery pass must not bring back the failed draft. Nothing currently guarantees that the retried save wins over whatever the failed attempt left pending. I want that guarantee pinned down, so a recovered project always reflects the user's last successful save rather than an abandoned one.

CinematicProjectStore writes through writeJsonFile and has saveProjectAtomically and recoverPendingTransactions, which takes a CinematicProjectIndexStore built on the store. The risk is that a save failing at the moment the project file is published leaves a pending transaction behind. If the retry does not clear or supersede it, recovery could replay the stale payload ("Lost draft") over the newer file. I still need to check how the store handles leftovers from a failed attempt. Since I am not changing store code here, this probably acts as a regression guard for behaviour that already exists, and if it fails I will fix the store next.

To cause the failure without real disk trouble, I subclass the store in the test and override writeJsonFile so it throws IllegalStateException only when a flag is set and the path equals projectPath(project.projectId). That way journal or index writes still go through and only the publish step fails. The sequence is: a first clean save, a rename, a failing save asserted with assertThrows, then the flag is cleared, the project renamed to "Final cut", and saved again. I then run recoverPendingTransactions and assert that loadProject returns "Final cut". The test depends on writeJsonFile and projectPath being overridable and reachable from the test package, so I need to confirm they are not private.